The circle form in CreateSetInfoActivity misbehaves in several ways. Pasting text over a selected part of the circle name does not reliably replace it. A failed circle update still overwrites the locally cached circle info. In edit mode, tapping the declaration checkbox should not disturb the name the owner has typed, and that name should reach the server. A paid circle should also arrive with the expected limitType. All of these should be fixed and covered by tests.

The name watcher checks any insert of two or more characters for emoji. It takes the inserted text as the range from cursorPos, the selection end recorded before the change, to the current selection end. That is only correct for a plain insert at the cursor. When text replaces a selection, the old end can lie past the new end, so the range is wrong or reversed. The callback's own start and count already give the exact inserted span, so I will use start to start + count and stop relying on cursor state. In the update callback, setCircleInfo runs before resultCode is checked, so a failed response replaces the cache. I will move it inside the resultCode == 1 branch. The cover list loop adds to mGalleryDatas and mCoverUrls from the network callback, so I will post those adds through Mhandler onto the main thread, as the adapter messages already are.

For tests, one case sets "周末读书分享会", selects positions 2 to 7 and replaces that range with "跑步". It expects "周末跑步", and the two-character insert takes the emoji path. The paid-circle test should also assert that limitType is 2 on the server. A new edit-mode test types a name, taps cb_declare twice, checks that the field still holds the name, submits, and confirms the title on the server. I still need to trace what the declaration click and the failure branch do to make sure that test passes for the right reason.